The shared helper that builds an intent carrying a URL and a "needHeader" flag for WebviewActivity is called through an unreadable class and method name, `u5d9_2.ʽ`. Every screen that opens a help or support page uses it, so its intent is hard to follow or search for. Give the helper a descriptive, searchable name and update all callers to use it. Behavior must not change.

At the moment the card home callback opens the help article by calling `com.google.common.base.u5d9_2.ʽ("url", url, "needHeader", true)`. It then adds a title extra, sets the class to WebviewActivity and starts it. Many other callers do the same: the blacklist and safe-auth handlers, AppUtils.openWebview and openWebviewWithTitle, the option card, follow-order, coin detail and payment screens. Some of them also call a sibling, `u5d9_2.ˋ`, which appends a path to a support base URL. Neither name tells the reader anything.

I am renaming the class to UiHelpers, the intent builder to buildFlagIntent and the URL builder to appendLanguagePath. A local alias would only fix one file, so I am renaming the declarations themselves and updating every import and fully qualified reference in the same pass. The package stays the same. The arguments and return types stay exactly the same, and so do the putExtra and setClass calls that follow, so the keys, flag values and titles are unchanged. A check should confirm that the build compiles with no references to the old names left. It should also check that the intent still carries "url" and the boolean "needHeader" extras as before.